When a widget grid cell is recycled, it can keep the "already installed" marker from the entry it showed before. An entry that is not installed then shows as installed and has no download button. Each bind should show the correct state for its own entry, no matter what the holder displayed before.

The adapter's bind scans all installed packages and compares package names ignoring case. When it finds a match it probably hides `holder.download` and shows `holder.imageViewdown`. Nothing puts those views back when there is no match. A recycled holder that last showed an installed entry therefore keeps the installed look for an entry that is not installed. The simplest fix is to reset at the top of each bind: `download` becomes VISIBLE and `imageViewdown` becomes GONE. The scan loop then only flips them on a match. I prefer this to adding an else branch inside the loop, because with a loop over many packages a non-match on one iteration must not undo a match on another.

The existing test in `MainActivityTest` already covers the grid, the installed marker and the download URLs, so I extend it and rename it. The test takes the `self` view's holder, which shows the installed entry, rebinds it to position 0, the clock entry. It then asserts that the download view is VISIBLE and the already-down view is GONE. That pins down the reuse case directly, without depending on real scrolling.